The SynapseConnection constructor names its database-name parameter `bdName`, a transposition of "db" that clashes with the neighbouring `dbUsername` and `dbPassword`. It should read `dbName` everywhere it appears, including the comment, so the database arguments are consistent and easy to follow.

The constructor takes the database name as `bdName` and builds the stored value by concatenating the server IP, a slash and that name before passing it to `setDbName`. The comment above it also refers to `<bdName>`. Nothing is functionally wrong. The name is just a swapped "db", and it sits right next to `dbUsername` and `dbPassword`, so it reads like a different concept. I'm renaming the parameter, its one use in the concatenation and the comment to `dbName`. The stored format stays "<IP>/<dbName>". The same cleanup pass fixes other misspelled or unclear locals elsewhere, such as `TransferHangupCahnnel` and `SourceNumer`.

Java callers pass arguments by position, so renaming a constructor parameter doesn't touch any call site and there is nothing else to update. I'm deliberately not renaming `setDbName` or changing how the IP prefix is added. That would alter behaviour rather than spelling. A test only needs to confirm that the configured database name still comes out as the IP, a slash, then the given name.